Several names in the media browser mislead anyone reading the code. The row-click callback interface in SubListAdapter is called onCLickView, with odd capitals and a leading lowercase letter. MainFragment keeps its SubListAdapter in a field called mainAdapter, even though the project has a separate MainAdapter class. Its click handler takes a parameter named mTargetFile, which shadows a field of the same name. Nearby code has similar problems: file2, anArray, pos used for an ad interval, and a colour string named mCurrentFolderPath. I want clear, honest names everywhere, with no change in behaviour.

MainFragment implements SubListAdapter.onCLickView and builds a SubListAdapter in two branches of its reload logic. At the top level it uses mFolderList with the folder layout flag true. Inside a folder it uses mFileList with the flag false. Both branches store the adapter in mainAdapter, then either set it on mListView directly or wrap it in NativeAdAdapter with an item interval of 6 and the grid's span count. Later the same field gets a MyListener through setListener. The click override receives the position and a File named mTargetFile. With mCurrentFolder null it calls goForward on that file. Otherwise it starts PlayerActivity with the file's path under "key_file_path".

Nothing here is broken at runtime. The problem is how the code reads. "mainAdapter" makes a reader think of the MainAdapter ArrayAdapter, which is a different class with its own ad logic. The parameter named mTargetFile hides the field mTargetFile, so inside click it is not obvious which one goForward and getPath use. In fact it is the parameter. The interface name onCLickView breaks Java type naming and is hard to type correctly. Its methods name their File argument url, which it is not.

The simplest fix is to rename things, not to restructure or add comments. I will name the field after its type, subListAdapter, since that is what it holds. I will call the click parameter file so it no longer shadows the field. Renaming the parameter keeps the current meaning: every use inside click already points at the argument, not at the field, so goForward and the intent extra still get the tapped row's File. I will leave the mTargetFile field alone, because other code in the fragment probably still uses it for its own purpose. The comment about NativeAdAdapter wrapping the adapter should name the new field.

The interface rename to OnClickView reaches beyond this file. SubListAdapter declares it, takes it as a constructor parameter, keeps it in the clickView field, and mentions it in two comments. All of these need updating. Any other class that implements or refers to onCLickView would also stop compiling, and I still need to search the project for those. Renaming the interface methods' parameters from url to file does not affect implementers, since Java does not bind parameter names. I will rename them anyway so the declaration reads honestly.

Since I am already doing naming work, I will clean up the similar cases nearby that have no effect on behaviour. In SubListAdapter and PlayAdapter, file2 is the folder's preview file, so it becomes preview. The loop variable anArray in PlayAdapter and MainAdapter becomes name. MainAdapter's pos field is documented as the ad interval, so it becomes adInterval. In NavMainActivity, the colour string wrongly called mCurrentFolderPath becomes iconColor, and the dialog confirming quit becomes quitDialog instead of errorDialog. In DBHelper, File_name becomes fileName. Each of these is a local or private-use name. I still need to confirm that nothing outside MainAdapter reads pos directly before renaming it.

The main check is that the project compiles and that nothing changes in behaviour. A test or manual check should confirm several things. At the top level, tapping a folder still moves into it. Inside a folder, tapping a file launches PlayerActivity with "key_file_path" set to that file's path. The long-press listener set through subListAdapter.setListener still fires. When a native ad is present, the grid still shows ads at the same interval and span as before.